In the billing listeners, the setup-failure loop in SetupListener uses numbered names like callbacks2 and handler2, and ConsumeListener names its token parameter outToken and copies it into a redundant local. This makes the code harder to read. The wanted outcome is plain, descriptive names with behaviour left unchanged.

When setup fails, SetupListener logs the response code and debug message. It then walks BillingManager.handlers and calls onPurchaseResult on each handler with BillingEvent.SETUP, the billingResult, a flag that is true when the handler's productId equals this.key, and a null purchase list. The variables are named callbacks2 and handler2, though this method has no other callbacks or handler in it. In ConsumeListener the parameter is called outToken and is copied into a local token for no reason. I am renaming these to callbacks, handler and purchaseToken, and dropping the copy.

This is a rename only. The iteration, the event, the arguments and the null list stay as they are. I am not turning the explicit Iterator into a for-each loop, so the diff stays minimal and easy to review. A null productId still throws on equals, and I leave that alone here. No new test is needed. Any checks that every handler gets SETUP with a null list, and the correct match flag, should pass unchanged.